This bookings UI class refers to the same lambda shapes by several different names. No-arg node factories, two-arg recompose callbacks and one-arg click handlers appear under short `gu.` names, under `gu.Function0/1/2`, and under `functions.Function1`, while the rest of the Kotlin code uses `kotlin.jvm.functions`. Callbacks therefore need casts between types that should already match, and signatures such as `tripCard` and the `access$` helpers disagree with one another. The class, and the composables that call into it, should use the standard Kotlin function types throughout so callbacks pass through unchanged.

Right now the class holds one concept under several names. The node factory returned by `ZDlzPmLD4e98BCm404bC()` is typed `gu.VxRXsyOxXfCDNa9IUTN5<b1.ehxz8DtE1h8kfhK6ql40>` in the strip row and in all four node-emitting blocks of the action row. The local restart classes (`FcsStripRecomposer`, `RecomposeLambda`) implement `b_2`, while `NoBookingRestart` implements `gu.Function2`. `tripCard` takes a `functions.Function1`. The `access$` bridges take `gu.Function1`, `access$bookingItemWidget` casts it to `functions.Function1` before forwarding, and `bookingCard` wraps `onBookAgain::invoke` in a cast of its own. What these names point to is unclear, and having three spellings of "a function of one argument" is the problem.

The fix I want is to use `kotlin.jvm.functions.Function0`, `Function1` and `Function2` everywhere. `Function3` already comes from that package in this file, and `bookingCard` already takes a `kotlin.jvm.functions.Function1`, so this makes the rest of the class agree. I could instead make the `gu` names the canonical ones and change the places that use the standard types. But the surrounding files are moving the same way: the boarding-station dialog, the gender layout and the PNR bottom sheet are all switching their `gu.` callbacks to `kotlin.jvm.functions`. A half-migrated codebase would just move the casts somewhere else.

I'm keeping `gu.c_2` as it is. It is the three-argument content type returned by `k_2.pMdIRV1uyTNWXDM0VTdG`, and that call site still produces it, so changing the declared type here would not match. The same goes for the base classes `hu.c_2` and `hu.Lambda`: only the interfaces the local classes implement change, not what they extend, and `super(2)` stays. Once nothing refers to the `b_2` and `tY6WRyGSOJOQ0LFRnxcW` imports, they become dead and should go. I need to make sure plain `Function0`, `Function1` and `Function2` resolve to the `kotlin.jvm.functions` versions. That probably means checking the import list, so that no same-named type from another package shadows them. The casts that remain, `(Function1) onBookAgain::invoke` and `(Function2)` around `composableLambda`, are now redundant or close to it. I'll leave them so this change is only about types.

There is a compatibility edge. The `access$` helpers are public static methods, so changing `gu.Function1` to `Function1` in their parameters changes their JVM signatures. Every caller, probably the composable lambdas in sibling classes, has to be updated at the same time. `tripCard` is abstract, so every subclass that overrides it must switch its `onClick` parameter type too. If one is missed, it becomes an overload rather than an override and the class no longer compiles as concrete. I'll search for all implementations. `access$bookingDetailsWidget` forwards its `onClick` to `journeyActionsAndInfo`, and that method's parameter type still needs a look.

Behaviour should not change. The restart objects are still handed to `endRestartGroup.updateScope` and `composer2.h()` scopes the same way. Node factories are still used in the same check, start, create-or-reuse, apply sequence that the comment in the action row insists on, in all four copies. I won't touch that order.

For verification, the main check is that the module compiles with no unchecked-cast warnings at these sites. A UI test should render a booking row and confirm that tapping it still calls the click callback with the same `MyBookingItemData`. It should also show that recomposition after a state change still re-runs the strip and the empty-bookings layout, which exercises the `Function2` restart classes. A test calling `access$bookingItemWidget` with a plain Kotlin lambda would show that the callback reaches `tripCard` unchanged.